The external share listing builds a malformed DQL query in two cases. The first is when no extra mandatory attributes remain after filtering. The second is when the external share system is set to a value other than "core", "all" or empty. In both cases the listing fails to load. It should work for any attribute set and any system value, listing shares from every system whenever the value is not "core".

The select clause starts with a fixed column list ending in i_is_reference. After that, the code always appends a comma followed by StringUtils.listToString(restMandatoryAttributelist, ...). The existing comment says it outright: when the list is empty, a lone comma is left in front of whatever follows. The where-clause has the same kind of defect. Whenever externalShareSystem is non-empty and not "all", "r.relation_name = " is written before the switch. Only the "core" case supplies the value and the " and ". The default branch leaves a dangling comparison, yet the comment says unknown values should list shares from every system.

I'll guard the comma and attribute join with an isEmpty check. I'll also move the "r.relation_name = " prefix inside the "core" case so each branch emits a complete fragment. The default branch then adds nothing. Tests should check that an empty attribute list produces no doubled or stray comma, with and without showAllVersion. They should also check that an unknown system value produces no relation_name condition, and that "core" still yields "r.relation_name = 'sns_core_share' and ".